The Robolectric test base class needs to cover more of the app. Its waiting helper only drains the main looper and never moves the app's clock on. Because of that, delayed posts never run and frames are never drawn, so waits on screens that load later time out. When a wait times out, the failure message gives only the last toast, which tells you little about what was actually on screen. Tests that need a logged-in user also have no short way to get past the SMS-code login to the main tabs. Waits should let time pass, failures should list the visible texts, and logging in should be a single call.

Today waitUntil loops for up to 20000 ms. Each pass calls idle() on the main looper's shadow, checks the condition, and then sleeps 20 ms of real time. idle() only runs what is due right now, so anything the app schedules with a delay stays queued. With the tests now looking at more screens (the home list, the statistics calendar, the mine tab, and downloads that report back through a main-thread Handler post), conditions that depend on those posts or on layout never come true. My fix is to call idleFor(Duration.ofMillis(20)) instead. That advances the looper's clock by the same step the loop already sleeps, so delayed runnables fire and frames get drawn, while the overall timeout stays on real wall time.

When a wait does time out, the message today names only the thing waited for and ShadowToast's latest text. I want it to also list every text found under every root view that WindowManagerGlobal knows about. That covers dialogs as well as the activity, since a stray dialog is often the cause. I'll reuse the existing texts(View) helper for each root and collect the results in a small private helper so the message builds cleanly. WindowManagerGlobal is hidden API, but it is reachable under Robolectric, and the new launch test probably uses it the same way.

For logging in, I'd rather drive the real LoginActivity than fake a session. The steps are: type the phone number, ask for the SMS code, wait until the StubServer records one, type it in, tick the agreement, and press login. Then I wait until the activity has started something. The edge case is that the app may send the user to CreateGestureActivity first. So I peek at the next started component, and if it is the gesture screen I tap its cancel button (ll_cancer) and follow on to MainTabActivity2. Otherwise I go straight to MainTabActivity2 through the existing next helper.

A test should pin down that a fresh number reaches the main tabs through loginBySms whichever route the app takes. It should also show that waits depending on delayed posts, such as the home page and tab contents, now finish within the timeout.